Across the adapters, the date-formatting code uses local names that say nothing about their contents. Examples are `date15` for a two-digit month, `WeekDayName_From` for a weekday name, `date1`/`date2` for parsed from and to dates, and `status1` for a status code. Some places also use fully qualified `java.util.Date`. The names should state their meaning so these blocks are easy to read and maintain. Display behaviour must not change.

In this adapter's row binding, the code parses `rowItem.getDate()` as yyyy-MM-dd into `java.util.Date date`. It then pulls out the weekday name, day, short month name, numeric month and year. The weekday goes into `WeekDayName_From` and the numeric month into `date15`, and both names mislead. `date15` holds "MM", so I'm renaming it `monthNumber`, which matches `monthString` beside it. `WeekDayName_From` has no "to" counterpart, so it becomes `weekDayName` in lower camel case. I'm also writing the type as plain `Date`. That only compiles if `java.util.Date` is imported here and nothing else imports a `Date` class. I need to check the imports, because a `java.sql.Date` import would fail to compile or change the meaning.

This is a pure rename. The four text views, the `substring(0, 3)` weekday abbreviation, the catch of `ParseException`, and the debug println output all stay as they are. Only the identifiers inside the println change. Rewriting with java.time or sharing a helper is tempting, but that would go beyond a readability pass. The same renames apply in the leave-status, leave-history, leave-report and holiday adapters. There I need to check every use, for example the `toDateParsed == null` fallback in the report adapter. No behaviour changes, so a build plus a quick check that rows still show the same dates is enough.